In the spike-sale fragment and the other goods-list screens, the SmartRefreshLayout and AutoUtils calls use opaque one-letter methods such as c(false), h() and AutoUtils.a(...). Nobody can tell what they do, so review and maintenance are guesswork. These calls should use the libraries' descriptive public method names, with behaviour unchanged.

In SpikeFrag the SmartRefreshLayout is configured with refreshLayout.c(false) right before the load-more listener is attached. The loading indicator is closed with refreshLayout.h() both in the success branch for case 1 and in onConnError. The names say nothing. I read c(false) as disabling pull-to-refresh, since this screen only loads more, and h() as ending the load-more animation. That reading fits how the sibling fragments use the same letters, so I'll write setEnableRefresh(false) and finishLoadMore(). The other letters map the same way: g() is finishRefresh, b() is setEnableLoadMore, i() is finishLoadMoreWithNoMoreData, j() is setNoMoreData(false). AutoUtils.a(view) becomes auto and AutoUtils.a(int) becomes getPercentWidthSize.

I'll apply the same mapping across GoodsListFrag, GoodsListFragNew, GoodsClassListFrag, GoodsListRushFrag and BaseEasyRefreshFrag so no bare letter calls remain. Anything left over will show up as a compile error, which is good. Behaviour should not change. A quick check should confirm that SpikeFrag still has no pull-to-refresh, and that the load-more spinner stops after a successful case 1 response and after a connection error.